The confirmation dialogs raised by ActionObserver are hard to read and hard to change. The builder they use has unclear single-letter names: one name is both a field and a method. Nothing in the code shows which call sets the title, the message, the confirm button, the cancel button, or shows the dialog. I want these dialogs written against the familiar Material alert dialog API, so a reader can see what each line does. The five dialogs (session retry and the four delete confirmations) must behave exactly as they do today, with the same strings, buttons and listener modes.

ActionObserver builds five alert dialogs: one offering a retry after a session error, and delete confirmations for a saved solution, an added vulnerability, an added solution and an added area. Each one creates a Q1.b_2 from the fragment's context. It casts the builder's field l to g.b_2 and writes the title into d and the message into f. It then calls m with the positive button, l with the negative button, and j to show. The session and saved-solution dialogs set both title and message. The other three set only a message, formatted from delete_confirmation with the item's name or title.

The names are the problem. The l on the builder is a field holding the params and also the method that sets the negative button. That is the kind of thing that leads someone to swap the two buttons. The comments next to these calls already warn that SessionAction's 0/1 and DialogClickListener's modes 0 to 3 must stay with the right button and item type. A reader has to trust those comments because the calls themselves say nothing. I want the code to read as setPositiveButton, setNegativeButton and show.

My plan is a small MaterialAlertDialogBuilder subclass of Material's builder with a public P of type AlertParams holding mTitle and mMessage. Its show() passes them to setTitle and setMessage before calling super.show(). A simpler option is to drop the params object and call setTitle and setMessage directly at each site. I keep the params shape because the call sites then change name for name, in the same order, and each site still matches the others. I can't reuse AlertDialog.Builder's own params object, since it is not accessible there, so the holder has to be separate.

The title-less dialogs are an edge case. For the three delete confirmations, mTitle stays null and show() calls setTitle(null). I probably get a dialog without a title, but I still need to check that no empty title area appears. The override also means a title set with setTitle before show() would be overwritten by P.mTitle. No site here does that, but the class comment should make it clear that P is the way to set the title. Button order and listener arguments stay as they are: SessionAction 0 on retry and 1 on close, DialogClickListener 0 with the saved solution, 1 with the vulnerability, 2 with the added solution and 3 with the area. NoOpDialogClickListener stays on each "no". I will also update the comment that names j() so it refers to show().

Besides this file, I need the two new classes and their imports. Related files get the same treatment in this pass: ActionClickListener moves to named AlertController and BottomSheetDialog fields, and a Javadoc reference gets renamed. Any other users of Q1.b_2 or g.b_2 still need a look so that nothing is left on the old names.

A test should open each of the five dialogs and check the visible text. The session dialog needs session_error_title and session_error_message with retry and close buttons. The saved-solution dialog needs delete_solution_title and its message. The three delete confirmations need delete_confirmation with the right name filled in and no title. The test should also press each positive button and check that the matching action runs: retry versus close for the session, and the right item type and mode for each delete. Pressing "no" should only dismiss the dialog.